When a driver opens a trip's details more than once, or the deliveries reload, the shared list of delivery checkboxes still holds checkboxes from earlier screens. Actions that disable "all" delivery checkboxes then act on stale views. The list should hold only the deliveries currently shown.

`all_delivery_checkboxes` is a public static list shared by every TripDetailsActivity instance. Its doc says this class only disables entries and never adds or clears any. Once DelieveryAdapter adds each checkbox it binds, nothing ever empties the list. Every reload of GetDelivery, and every new activity, appends on top of the old views. Loops that disable the checkboxes then touch dead views from previous screens and keep them alive.

I am not making the field per-instance. It is static and public, and the adapter probably reaches it that way, so I would have to rework that wiring. Instead, GetDelivery clears the list right beside `delieveryList.clear()`, before the new adapter is built. That means an empty or unparsable response also leaves the list empty, matching the empty screen. I am updating the doc to say who clears the list and who fills it.

A test should open the details twice, or reload the deliveries, and check two things: the list's size matches the rows now bound, and disabling affects only the current rows.